The bound service that answers other apps' requests for a running node no longer fits the rest of the Android shell. The shell's other parts now reach the push singleton through `Push.instance`, and they know the node under a short type name. This service still calls the old accessor and spells out the long node class name. It should compile against the current push and node types, and its behaviour should stay as it is.

When a message arrives, the service reads the caller's PIN and body and then looks up the session through `Push.getInstance()?.node`. It answers only when that node's `pin` matches and the node is `running`. The helpers `usable`, `holds` and `take` all take the node typed with the long class name `psnpn1117r2_u17b_d__The_Node_of_a_Device`. The bridge already reads the singleton as the property `Push.instance` (its "ongoing" handling does). So the accessor here probably no longer exists in that form, and the node type appears to go by `NodeDevice`. Keeping a compatibility getter or a typealias would hide the mismatch and leave two names in play. I'd rather point this file at the current names and leave it at that.

The logic stays the same. A null instance still leads to a null session and a reply with a null body. `usable` still checks that the record and the certificate match both PIN and client, that `node.owns(g.cert.point)` holds, and that the certificate passes `psnpn1117r2_ud9_ufa__The_Certificate.usable` at `node.now()`. `holds` still re-checks on every use. I still need to confirm that `NodeDevice` exposes `pin`, `running`, `owns` and `now` with the same meaning. A test should pin down three things: the service answers when the PIN and running state match; the body is null when the push instance is missing or the PIN differs; and a stored certificate stops being honoured once it no longer passes.